ChannelSetting overrides equals but not hashCode, so two settings that compare equal can still land in different buckets. Using them as keys in a HashMap or in a HashSet, for example for de-duplication or lookup, gives wrong results. Equal settings need equal hash codes.

Today ChannelSetting defines equals, which ends by comparing baseId with TextUtils.equals and channelType by reference, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Hash-based collections then treat equal settings as distinct, and contains or remove calls miss. The fix is to add a hashCode that combines the same fields equals uses: channelType, baseId, mediaUrl, imageUrl, flags and extra1 through extra3. I still need to check that equals really compares each of these, because hashing a field that equals ignores would break the contract in the other direction.

I write out the 31-multiplier combination by hand with explicit null checks rather than calling Objects.hash. That is probably to stay compatible with older Android API levels, and it avoids boxing. flags is added directly since it is a primitive. A test should show that two equal instances, including ones with null fields, give the same hashCode and collapse to one entry in a HashSet.